The assets fragment no longer builds against the current shared code. It still relies on Kotlin synthetic view imports for its layout. It overrides a base-fragment lifecycle hook under an old name. It builds its list UI state with named arguments that no longer match, and it registers its item click listener through an adapter method name that is out of date. The fragment needs to compile and behave as before. That means the asset list renders, the empty view appears when there are no assets, the summary amounts show, and tapping an item opens its detail.

Today the fragment reaches `recyclerView`, `ll_empty`, `frag_assets_add_account` and the three amount TextViews through the `kotlinx.android.synthetic.main.frag_assets` import. It overrides `observeRefresh()` to hook the `loadingLiveData` observer that triggers `observeAssetList()`. `renderAssets` builds a `ListDataUiState` with named arguments: success, refresh, empty, no more pages, first-empty, and the data. `setupListeners` calls `assetsMainAdapter.setListener`. The sibling screens are moving to the same newer APIs: `DevLog`, positional `ListDataUiState` with an extra string, and `registerLoadSir(view)`. So the base classes and utilities have probably changed shape underneath this screen, and each of these references is now stale.

For the views, I will add private getters that call `requireView().findViewById`, keeping the exact old names. That way every existing call site in the fragment stays untouched. I could switch to the `FragAssetsBinding` instead. But the neighbouring fragment notes that generated binding field names don't line up with the layout IDs one-to-one. Looking up by `R.id` avoids guessing at those names and keeps this change narrow. The recycler getter is typed as `SwipeRecyclerView` and the amount fields as `TextView`, so the existing `init` and text-setting calls still resolve. A getter runs `requireView()` on every access, so it throws if touched after the view is destroyed. I still need to check whether the `GlobalScope` coroutines here can write to these views late. Previously the synthetic cache would have tolerated that differently.

`ListDataUiState` now appears to take a message string as its second parameter. The order is probably success, message, refresh, empty, hasMore, first-empty, data. I'll pass `true, "", true, parseData.isEmpty(), false, parseData.isEmpty(), parseData`, matching how the other screens now call it, so the semantics stay a single replacing refresh page. The hook becomes `observeData()`, which still calls `super`. The click registration becomes `setOnItemClickListener`, with the same `AssetsMainAdapter.OnItemClickListener` object that starts `AssetsDetailActivity`.

A test should pin down several things. An empty asset list shows `ll_empty` and reports both empty and first-empty. A non-empty list replaces the adapter contents rather than appending, since refresh is true and hasMore is false. `observeData` is actually invoked by the base class, so the loading observer still fires. Finally, an item tap still opens the detail screen.